Several job-level UI tests each carry their own copy of two chores: opening a screen's action-bar menu to find and tap an entry by its label, and reading how much is currently owed to a provider. In the stock jobs test the menu routine is pasted inline twice, nearly line for line, and the debt lookup is a private helper that other test classes also duplicate. Each copy can drift. A missing menu entry also passes silently and only fails later, far from the cause. The tests should share one way of doing each, and a missing menu entry should fail right where it is looked for.

Right now the stock jobs test opens a detail screen's menu by clicking the right container of the `SimpleActionBar` found under `R.id.simpleTextActionBar`. It then pulls the latest popup window from the Robolectric application shadow, takes the `R.id.list` RecyclerView out of its content view, and waits on `firstRow`. After that it loops over the children and clicks any child that `LoggedIn.shows` the wanted string. This block appears once for the edit entry and once for the obsolete entry, with only the variable names and the entry's label changed. Separately, a private `debt(providerId)` reads `getFinanceManager().getDebt` from `DataManager2` and returns 0 when there is no debt record. The provider finance test has its own private `debt` that does the same job, and the sales order test has its own private `menuItem`.

The problem is duplication with a weak failure mode. If the label is missing from the menu, the inline loop clicks nothing and the test carries on. The failure then shows up as the next `LoggedIn.next` finding no started activity, or as a `waitFor` timing out. Either way it points away from the real cause. The loop also clicks every matching row rather than one, which probably never matters in practice but is not what a reader expects.

I want the menu routine to live next to the other screen helpers in `LoggedIn`, since `shows`, `click` and `latestDialog` already live there. It should return the matching row instead of clicking it, so the sales order test can keep a reference to the deliver entry before clicking it. It should assert that a popup exists and throw an `AssertionError` that names the missing text. Because it returns the first match, the multiple-click oddity goes away. The popup's list may not be laid out under Robolectric when we read it, so instead of waiting on a first row the helper idles briefly. It then measures and lays out the RecyclerView within a fixed bound so its children exist. I need to confirm this gives the same rows `firstRow` used to wait for, on both order detail screens.

The debt read belongs in `Shop`, the shared place that already offers `stockOf` to the sales test. The provider finance test then drops its copy, and this test calls the shared version both when it records the debt before obsoleting and in the wait afterwards. The null-to-0 behaviour has to be kept exactly, because the obsolete check compares against `owed - 12`, and a provider with no debt record must still read as 0.

With those in place, this file no longer needs the `RuntimeEnvironment` import or the `SimpleActionBar` import, and it imports `Shop` instead. Its private `debt` goes away. The sales order test switches its calls to the shared helper and drops its own `menuItem` and the now-unused `PopupWindow` import. `LoggedIn` gains the `PopupWindow` import. I should check that no other test still refers to the removed private helpers.

For verification, the existing flows are the tests that matter. Editing a purchase from its detail must still reach the shopping cart. Obsoleting it must still bring stock down to 10 and cut the provider's debt by exactly 12. In the sales tests, the receive, edit, deliver and obsolete entries must still resolve. A deliberately wrong label should fail inside the helper with the "no menu item" message rather than at a later step.